The publish edit input model, like other list item models and holders in the app, extends the one-letter base classes H and B and overrides methods simply named a. The reader cannot tell from the source that these are Epoxy model-with-holder and holder types, or which override does view lookup and which does data binding. I want these item models to declare their real Epoxy supertypes and override the library's named hooks, so they read clearly and match the documented Epoxy API. Behaviour must stay the same.

Right now PublishEditInputModel extends H<PublishEditHolder>, and its nested PublishEditHolder extends B. Both define an override called a. The holder's a(itemView) looks up addButtonTop, addButtonBottom, thumbContainer, viewBorder and textLabel. The model's a(holder) reads publishEditModel.inputTextModel with !! and sizes the thumbnail. Because both methods share the name a and the supertypes have one-letter names, you can only tell which hook is which by the parameter type. The imports from g.b.a give no hint that this is Epoxy.

My plan is to import EpoxyModelWithHolder and EpoxyHolder from com.airbnb.epoxy and rename the overrides to bindView(itemView) and bind(holder). I will leave every method body as it is. I considered keeping the short names and only adding comments, but that still hides the real API and blocks normal IDE navigation. The same pattern repeats across many item models: FollowRecommendItemModel, CommentTitleModel, HashTagRankItem, PublishThumbnailAddModel, SpaceModel, RecommendTitleItem and HeaderModel. So I will apply the same mapping to all of them. That includes super.a → super.bind in PublishThumbnailAddModel and the span override in HeaderModel, which becomes getSpanSize. Other files may still reference H, B or a, and they need a look. I am leaving the t.d.a.d_2 import alone.

The main risk is that an override stops matching a supertype member, which the compiler reports. A quiet mismatch, such as a method that no longer overrides anything, should also be checked. A test should confirm that binding still throws when inputTextModel is null and still sizes the thumbnail from the selected state as before.